When the weight popup converts a pounds value to kilograms, the tenths of a kilogram are thrown away and the fraction wheel resets to 0. For example, 155.4 lbs shows as 70.0 kg instead of 70.4. The tenths digit should carry over so the converted weight stays accurate.

Today the lbs-to-kg branch parses the integer and decimal wheel values into valIntDec. It multiplies by 0.4535924 and casts straight to int, which keeps only whole kilograms. It then sets mCurrentDecValItem to 0. The integer index is getTotalWeight minus 30, pinned to 0 if negative, since wheel item 0 stands for 30 kg. The fraction is lost because it never survives the cast. I'll keep the product as a double, take the whole part from it as before, and get the tenths digit by multiplying the remainder by 10 and truncating. That digit becomes mCurrentDecValItem. Truncating rather than rounding matters here. Rounding could give 10 and would also mean carrying into the integer index.

One edge case still needs a look. When the weight is below 30 kg the integer index is pinned to 0, but the tenths digit is still taken from the real value. Floating-point error could also turn something like .9999 into 9, which is acceptable. I should check that the kg decimal wheel indexes digits 0–9 directly. A test should pin 155.4 lbs to index 40 with fraction 4, and check that a whole-kilogram result gives fraction 0.